The code that looks up feed and config keys is inconsistent. Depending on the file, the same lookup of "TpMpxFeedUrl.*" or "channels.map" goes through getFeedUrl, resolveKey, resolveUrl or buildKey. The favorite-icon view uses getFeedUrl for the favorites, filtered-channels and all-channels keys. Other callers use other names for what should be the same lookup. This makes the code hard to read and invites cache-key mismatches between screens. Every call site should use one lookup for these config keys, so every screen resolves the same key to the same cached object.

In the favorite-icon view, the click path and updateFavoriteLists resolve "TpMpxFeedUrl.favorites", "TpMpxFeedUrl.filtered_channels" and "TpMpxFeedUrl.channels.ALL" through AppUtils.getFeedUrl. They then hand the result to MvpObject2.getOrCreateCached or getCached. These cached objects are shared state. The favorites ChannelList and the filtered-channels MvpPage this view edits are the same objects the for-you, reminders and channel-list screens read. The shared cache only works if every caller turns the key into the same string. Today the helper has several names across the project: getFeedUrl here, resolveKey, resolveUrl and buildKey elsewhere. I can't tell from the names alone whether they all behave the same. That ambiguity is the problem.

I'm settling on AppUtils.getConfigValue as the single entry point, and I'm moving every caller to it at once. The other option is to keep getFeedUrl and make the other names delegate to it. That would leave the naming confusion in place. The other screens are being moved in the same sweep, alongside other renames such as isNetworkAvailable, hasError and execute. This file only needs its five lookups swapped. The logic around them stays as it is: the favorites indexOf handling, the post/delete branching, and updateFavoriteLists using getCached for filtered and all channels. One thing to keep in mind is that getCached may return null if the entry was never created. That behaviour doesn't change here.

I still need to confirm that getConfigValue returns exactly the string the old helpers returned for these keys. If it doesn't, a cached object gets orphaned and favorite toggles stop showing up in the channel list. Any remaining callers of the old names must be updated, or the old names removed, so nothing compiles against them. A test should toggle a favorite through this view. It should then check that the favorites list and the filtered-channels page seen by the other screens are the same instances and reflect the change.